Several names in the user behavior analytics class are misspelled or misleading, which makes the page-tracking logic hard to follow. The pending-view variable reads "tempUserBehavio". The parameter of clearSpecialPageInfo reads "pageAnalysisKwy". Its flag reads "deleteEsist". The parameters of createPagePathDataEntry are called profile, icon, laterlPosition and newContent, yet they set section, page, area and nav codes. Readers should be able to tell what each value means from its name. Behavior must stay exactly the same, and callers of the public factory method must not need any changes.

The page-view path takes the last element of the list for the analysis key, at index size - 1. When both that element and the incoming entry have an empty event code, it works out the dwell time. That time is the absolute gap between the two create dates, divided by 1000 and truncated to an int. It is stored on the old entry's read record, and the old entry is written out under "event_type_page_jump". The new entry is then appended, and the old one is removed from the list. The variable that carries all of this is called tempUserBehavio. That name is both truncated and vague. What it actually holds is the last queued behavior for that key, so lastUserBehavior is the right name.

clearSpecialPageInfo has the same kind of problem. Its parameter pageAnalysisKwy is a misspelling of pageAnalysisKey, which the nearby comments already use. The boolean deleteEsist is harder to decode. It starts true and is set to false as soon as any entry has a non-empty event code. It then decides whether empty-code entries get removed. In other words, it is true exactly when the list holds nothing but page views, so onlyPageViews says what it means.

createPagePathDataEntry is the worst of these, because its parameter names point the wrong way. Someone reading a call site and matching it against a signature of (profile, icon, laterlPosition, newContent) would get the wrong idea about argument order and meaning. The body maps them in order to setSectionCode, setPageCode, setAreaCode and setNavCode. Renaming them to sectionCode, pageCode, areaCode and navCode makes the signature match what the method does. Java parameter names are not part of the binary signature, and call sites pass arguments by position. So callers compile and behave the same, and the existing order stays as it is. Reordering the parameters to some "nicer" order would silently break callers, so I am leaving the order alone.

I am choosing a pure rename over restructuring these methods. The logic has some subtle points that the comments already record. The dwell time uses Math.abs, so it does not depend on which entry is older. List.remove drops the first element equal to the flushed entry. The early return skips the flush of pageAnalysisKey. The iterator is used so that removing entries while traversing does not throw ConcurrentModificationException. Touching any of that would risk changing behavior in a change that is meant only to make the code readable. Every condition, comparison and call stays as it is; only the identifiers change.

The edge cases are the ones the code already handles. A null list still returns early. A last entry that is null or carries an event code is neither flushed nor removed. A key that is missing from the map leaves clearSpecialPageInfo doing nothing. I need to make sure every use of each renamed local is updated within its scope. That includes the second check after userBehaviorList.add, which tests the same variable again before removing it. These are all locals or parameters, so nothing outside the class has to change. It is still worth a quick search for reflective or string-based references, though I don't expect any.

A test should pin down that createPagePathDataEntry("a","b","c","d") yields section "a", page "b", area "c" and nav "d". It should also check that two consecutive page views 3,500 ms apart write a page-jump entry with pageSecond 3 and leave only the newer view queued. Finally, clearSpecialPageInfo should remove page views only when the list contains no events.